The voice-port handler fills each tone's step count and its per-step duration, frequency and amplitude values by boxing strings through the deprecated `Integer(String)` constructor. That creates needless wrapper objects and raises deprecation warnings on modern JDKs. The parsing of tone data from the device output should use the current idiom and produce the same values. This is part of a wider cleanup of compiler warnings and redundant code.

In the tone-loading loop, `numst` comes from column 7 of each tone row. For every step below `numst`, the fields `dur`, `freq1`, `amp1`, `freq2` and `amp2` come from columns 0 to 4 of the step rows, which start at index 3 of the step listing. Each value is built with `new Integer(...)` and then assigned. The same method already uses `Integer.parseInt` for `vCode`. The fields are compared with `i` and assigned literal `0` in the else branch, so they are probably primitive `int`, and the boxed Integer is only auto-unboxed. Switching to `Integer.parseInt` removes the deprecated constructor and the boxing with it.

I prefer `parseInt` over `Integer.valueOf` because the target is primitive and `valueOf` would still box. Behaviour on bad input does not change. Both the constructor and `parseInt` throw `NumberFormatException` for non-numeric or empty columns, so whatever handling exists around this code still applies. I should check the field declarations to confirm they are `int` and not `Integer`. If they are `Integer`, `parseInt` still compiles through autoboxing. The same kind of cleanup is happening in other files, such as the Font style constants and the redundant casts. A test should feed a sample tone listing and step listing and check that `numst` and the step values parse to the same integers as before, including the zero-filled steps past `numst`.